In the live prepare screen's settings dialog, the advanced-match toggle goes through a generic, unclear state-change listener object. The checked state should reliably end up as the state the room opens with, so the room honours the user's choice.

Right now the dialog's stateListener is a StateChangeListener built with this fragment and a selector of 0. That is an opaque dispatch class, and from this call site I can't tell what it does with the checked value. What matters is that the value the dialog reports is the advanced-match state, which openRoom passes on as isMicroOn. So I'll assign a plain lambda that stores the boolean in advMatchChecked, with a short comment tying it to openRoom. That matches the lambda already used for changeListener next to it. I'll also drop the import if nothing else in the file uses StateChangeListener.

Whether the shared class can be deleted depends on its other callers, so that needs a look before touching it. A test should toggle the switch in the dialog and check that openRoom then receives the same value as isMicroOn. It should also check that the value is still right when the dialog is opened again.